When a child signs up, the guardian's details are verified on the member-type step before the policy-check step. Today that verification never reaches the sign-up request, so the guardian information is lost. The guardian who was verified earlier should be submitted with the sign-up.

At present, SignUpPolicyCheckFragment copies only provider, accessToken and email from its navigation args into SignUpViewModel. After that it copies the terms, and only when they are non-null. Guardian verification happens earlier, when the member type is set to child, but nothing carries its name, email and confirmation code into the view model. The sign-up therefore goes out without them. I'll pass protectorName, protectorEmail and protectorConfirmCode through the fragment's args. That also means the nav graph argument declarations and the member-type screen that navigates here both need updating, which I still have to check.

I'll use protectorName as the signal that a guardian was verified. When it is non-null, I copy all three fields. When it is null, I leave whatever the view model already holds, the same way null terms are handled. That way an adult sign-up can't wipe the values.

A test should cover two cases. With the args present, the view model ends up with the verified values. With the name absent, the view model's existing protector fields stay unchanged.